The server list fetch for the language dialog still talks to the old server-list view model and endpoint. When a user picks a language in the dialog, the servers for it should load into the dialog's own lists. On success the list should refresh with the filter cleared and the loading view hidden. On a non-2xx response the loading view should go away too, so the dialog never sits on a spinner.

Today `ServerFetchCoroutine` takes a `ServerListViewModel` and calls `getServerList`. On success it fills `servers` and then `items` and launches `SuccessCoroutine`; on a non-2xx response it launches `FailureCoroutine`. `LanguageDialog.bindLanguage`, however, launches this fetch with itself after showing `loadingLayout` and clearing `pendingItems`. So the function has to accept the dialog and write into its `pendingItems` and `items`, fetching through `getSpeedTestServers` for the language. Because `pendingItems` is emptied just before the launch, appending the result and then copying `pendingItems` into `items` cannot carry entries over from the previous language.

The follow-up UI work belongs to the dialog's coroutine classes. `ClearFilterCoroutine` refreshes the list, hides the loading view and clears the search filter. `HideProgressCoroutine` only hides the loading view. I construct each with a null continuation and run its body through `invokeSuspend(Unit)` inside a launch on `Dispatchers.Main`, so the view work stays on the main thread. A missing body or result adds nothing but still takes the success path, so the loading view is still hidden. A test should check three things: a 2xx response fills both lists and ends with the filter cleared and loading hidden; a 2xx with a null body leaves the lists empty but still clears and hides; a non-2xx response only hides the progress and leaves both lists untouched.